After the screen turns off and on again, the main menu and the intro stop drawing. Their drawing thread has ended and is not started again, so the app looks frozen. Both screens should go on drawing normally when the screen comes back on.

In MenuView, surfaceCreated sets the running flag and calls start only when the thread is still NEW. After surfaceDestroyed ends a MenuThread, the thread stays TERMINATED, so nothing draws again. phaseOneIntro always calls start, and on a terminated thread that probably throws IllegalThreadStateException. A Java thread cannot be restarted, so in each view surfaceCreated should put a fresh MenuThread or phaseOneThread in place of one that has TERMINATED. It then starts that thread. I keep the NEW check in MenuView for the first surface. Only a terminated thread is replaced, so a live one is never duplicated.

To test this, the host needs a way to turn the screen off and on. It hides the top screen, restarts and resumes it, then shows it again. The launcher should accept that as an input word too. The test lets the menu run, goes off and on, and checks that the view's "thread" field is alive. It then taps through to IntroActivity and checks the same thing there.